The news list adapter's date-binding code uses misspelled, number-suffixed local names, formated3 and parsedDate3, that say nothing about what they hold. Rename them so the binding reads clearly. Keep the behaviour exactly as it is: the same dd.MM.yyyy output and the same per-bind analytics event.

In NewsListAdapter's bind path, model.date is formatted to a string with parser into formated3. Inside holder.itemView.apply that string is parsed back into parsedDate3, then dateFormatter renders it into newsListDate. The round trip drops milliseconds before display. The names carry a typo and a trailing 3 that looks like leftover numbering, which makes the flow hard to follow. The same cleanup is going through related classes: a vague inset name in HorizontalDecorator, getItemWight in VoucherPagerAdapter, a redundant local in NotificationFragment.

I am only renaming, to formattedDate and parsedDate. I am not touching the format-then-reparse round trip, even though it looks odd. Its comment documents that it drops milliseconds, and changing it would change what is displayed. The reportEventYandexMetrica call stays where it is, firing on every bind. Both names are local to this function, so nothing outside it needs updating. Any test should confirm that the rendered date text is unchanged for a timestamp that has milliseconds.